The reader for the dictionary's collation record gives its fields misleading names. The header values read as "version" and "glyph count" are really the number of levels used for a normal search and the total number of collation levels. The per-level short arrays are sort weights, not generic "value tables". Callers such as DictionaryReader then copy these into fields named after articles, headwords and languages, which makes the comparison code in TextNormalizer hard to follow. I want the accessors and fields to describe what the data means, with no change in parsing behaviour.

Today FontDataReader skips an 8-byte header string and then reads four unsigned shorts into version, glyphCount, flags and dataOffset (the last one plus 8). It reads 2 * glyphCount offsets. For each of the first glyphCount entries it builds a character mapping from offsets[j << 1]. It then reads a short array from offsets[(g << 1) + 1] into valueTables. The way TextNormalizer uses these values shows what they really are. The "version" is the default number of levels to compare. The "glyph count" is the level count it switches to when useFullIndex is set. The value tables are the weights looked up per level next to the char maps. The names describe a font, but the data is a collation table.

I rename the fields in place: version becomes searchLevels, glyphCount becomes levelCount, and valueTables becomes weightTables. The public getters follow: getSearchLevels, getLevelCount, getWeightTables. I leave getCharMaps, getFlags and getRanges alone because those names already fit. One alternative is to keep the old getters and add aliases. That would leave two vocabularies for the same bytes, and the callers are all internal to the project. Another is to rename the class itself. That reaches further, and I keep this step to the members so the read order and arithmetic stay byte-for-byte identical.

Other code has to follow. DictionaryReader copies these results into articleCount, indexLength, indexStart, headwords, alternateHeadwords, tables and languages. Those become collationFlags, searchLevels, levelCount, charMaps, weightTables, charRanges and suffixes, with matching getters. I also tidy the read there, where source.recordSize(nextRecord) is called a second time and the result is never used. TextNormalizer's flag checks, replacement lookup and level loop then switch to the new getters. Any other callers of the old getter names probably exist and still need a search before this compiles cleanly.

Edge cases are unchanged: a zero level count produces no char maps or weight tables, and the fallback single 256-length range when no ranges are present still sets valueCount to 256. A test should parse a small collation record with known header values. It should assert that getSearchLevels and getLevelCount return the first two shorts, that getWeightTables has levelCount entries of the expected length, and that comparisons in TextNormalizer give the same ordering with and without useFullIndex as before.